A link-bar tabbed pane with its tabs placed LEFT or RIGHT renders wrongly. Every tab stack gets its highlight painted across the top of the bar rather than in the selected tab's own row, and the tabs get shifted sideways as though laid out in a horizontal strip. Vertical placement should keep the tabs in their column beside the page and highlight only the selected tab's row.

In paintTabBackground the selected tab repeats the bar's band layout at y 0 with the selected colors and draws its own line at y 20. It ignores the y argument, which only works for TOP tabs. In calculateTabRects, after the superclass lays out the rectangles, the code measures the space left after the last rectangle against the pane width and shifts the tabs by it. For a vertical column that is meaningless and pushes the tabs out of their column.

For LEFT and RIGHT I want to paint the selected tab inside a Graphics created at (0, y) with width x + w and height h + 2. That way the existing band code, which assumes y 0, lands in the tab's row without rewriting every coordinate. The 2 extra pixels probably leave room for the line under the row. In calculateTabRects I return early for vertical placements, next to the existing empty-tabs guard. A test should build a LEFT pane with two tabs and select the second. It should check that the selected tab ends at or before the page component's x, and that the painted pixels differ between the selected row and the unselected row.